VisualVideoFeedActivity no longer compiles. The immersion bar field it inherits from BaseActivity now goes by a different name, and the activity still refers to the old one. As a result, the status-bar hiding/showing and the transparent immersive bar setup cannot be built. The activity needs to use the base class's current field again.

The activity reaches an inherited immersion bar field called immersionBar in two places. setStatusBarHidden calls hideBar with FLAG_HIDE_STATUS_BAR or FLAG_SHOW_BAR and then init. The initImmersionBar override calls super and then sets the transparent bar, transparent navigation bar and fitsSystemWindows(false). The base class probably exposes this field as mImmersionBar now, since other files are changing alongside this one. I still need to check that the field exists in BaseActivity and is visible to subclasses. My fix is to rename the references. I won't add a local field or a getter, because a local field would shadow the instance the base class builds in super.initImmersionBar().

The null checks stay as they are, so behaviour is unchanged if the base class never creates a bar. Other subclasses that use the old name probably need the same rename. A test should show that hiding and then showing the status bar works, and that the feed still comes up with transparent bars and content drawn under them.